The live mark component registers a player-time callback with the playback provider when it is constructed, but never removes it. After the live room is torn down, the provider still holds that callback, so the component and its context can't be released, and it may keep receiving time events. On destroy, the component should stop listening to the player.

Right now the BaseLiveMarkBll constructor builds an anonymous PlayerTimeCallBack inline and passes it straight to registerPlayerTimeCallback on liveRoomProvider.getPlaybackProvider(). No reference to it is kept, and onDestroy is empty. The provider's listener list therefore keeps a strong reference to an inner class, which captures this instance and through it mContext and the driver. That pins the whole bll in memory for as long as the provider lives, and callbacks can still reach a destroyed object. Since nothing holds the callback, nothing can ever unregister it.

I'll store the callback in a field, mPlayerTimeCallBack, register it from that field, and in onDestroy call unRegisterPlayerTimeCallback on mLiveRoomProvider's playback provider, then null the field. Keeping the same instance is the point, because removal probably matches by identity. The null check plus nulling makes a second onDestroy call a no-op. I'm assuming mLiveRoomProvider is the field assigned from liveRoomProvider in the constructor, and that unRegisterPlayerTimeCallback exists with that exact name on the playback provider. Both still need a quick check. Subclasses that override onDestroy also need a look, since they must call super for the cleanup to run. A test should verify that after onDestroy the provider no longer delivers time events to this instance, and that calling onDestroy twice does not throw.